Feeding redstone items into a machine's energy slot never charges it. Each item is worth more FE than the buffer accepts per call, so the "does it fully fit" check always fails and the item just sits there. Redstone should convert whenever the buffer has room for its full value.

Right now the loop in RedstonePower simulates receiveEnergy(perItem, true) and consumes an item only when the simulation returns exactly perItem. The buffer's receiveEnergy is capped per call at the cable transfer limit, and that limit is below one redstone item's FE value. So the simulated amount always comes back short, the loop never runs, and the slot keeps its stack no matter how empty the buffer is. Calling receiveEnergy several times, or raising the transfer limit, would either spread one item's value across partial inserts or change cable behaviour everywhere. So I compare the free space directly: while getMaxEnergyStored() minus getEnergyStored() is at least perItem, I add perItem through setEnergy and shrink the stack.

This keeps the no-waste rule. On a nearly full buffer the item stays, and the loop still stops when the stack empties. I should probably check that setEnergy triggers whatever save or sync receiveEnergy used to trigger. A test should use an empty machine with a stack of redstone, expect it to fill up in whole-item steps, and expect items left over once it is full.